Preference keys for the local Hawk store are written as string literals wherever they are used, such as "all_advertisement", "workspace.setting", "user_token" and "travel.usingEmail". Their styles are inconsistent, and one typo would silently read or write the wrong entry. All code should refer to each key from a single shared definition, and existing stored data must stay readable.

In the splash loader, the advertisement list is stored under "all_advertisement" and the workspace setting under "workspace.setting", both as inline literals. Other places use "user_token", "travel_email", "travel.usingEmail", "Journey.status" and "Journey.load_default". The mix of underscores, dots and capitalisation shows nothing ties a writer to its reader, so I am moving every key into a PreferenceConstants object grouped by area (ADVERTISEMENT, WORKSPACE, USER, TRAVEL, JOURNEY). A plain enum would need .name or .value at every call, and scattering per-file private constants would not fix the drift. The constants must keep the exact old strings, or values persisted by installed apps become invisible.

While in the splash loader, I am also dropping the `as DataResponsePaging<*>?` cast on callAdvertisement.data, which is probably already typed by its Resource. That lets the DataResponsePaging import go. Every file that touches Hawk has to be updated in the same pass. A test should write a value with each old literal and read it back through the matching constant.